In the chat "interested positions" list, paging can break. If a later page fails to load, comes back unsuccessful, or parses badly, the next load-more asks for the wrong page and skips results. A response with no "data" array can also crash the list. Failed pages should be retried, and a missing array should count as an empty page.

Right now the response handler reads the "data" array with optJSONArray and calls lists.length() straight away. optJSONArray returns null when the key is missing or is not an array, so a successful response without that array throws a NullPointerException. The JSONException catch does not handle that. I'll treat a null array as zero items, so loadCount becomes 0 and the existing empty or no-more handling runs.

The paging problem is that pageIndex is probably advanced before the request goes out. When the branch that checks for a successful result is not taken, or a JSONException is thrown, nothing rolls it back, so the next load-more skips that page. I'll step pageIndex back by one in the non-success branch and in the catch, but only when pageIndex > 1, so the first page never goes to zero or below. The alternative is to advance the counter only on success, but that means changing the caller that builds the request, and I'd rather keep the fix inside this handler. A test should check that a failed page 2 request leaves pageIndex at 1, and that a response with no "data" array shows the empty state without crashing.